The "My follows" screen doesn't build or work. It calls the list and title widgets through methods that don't match their current API, which the topics screen already uses. It also relies on refresh, back-button and row-tap handlers that the class never defines. It should list the users I follow, support pull-to-refresh and paging that stops on the last page, open a user's details when I tap a row, and close when I press back. It should behave the same way as the fans screen, which has the same problem.

Right now `initViews` sets up the screen with `setTitleText` and `getRightView` on the `TitleView`. It configures the `XListView` with the unclear calls `a(false)`, `b(false)` and `a(listener)`. `finishRefresh` ends loading with `d()` or `e()`, and `bindListeners` attaches back handling through `getBackView`. The class also creates a `FollowRefreshListener` and a `FollowBackListener`, and passes an `actionListener` to the adapter, but it defines none of these types itself.

The cause is a mismatch with the widget API. The topics activity already calls `setTitle`, `setPullRefreshEnable` and `setPullLoadEnable`, and it is moving to `getRightLayout` and `setRefreshListener`. So I'll use those names here too, along with `stopRefresh`, `stopLoadMore` and `getBackButton`. The fans activity has the same structure, so I'll fix both the same way to keep them aligned.

The code already builds its listeners as named objects that take the activity (`new FollowRefreshListener(this)`). I'll keep that shape and write static nested classes that hold an `owner` reference, not anonymous inner classes.
- A row tap starts `BBs_User_Details_Activity` with a "username" extra taken from `getUsername()`. I still need to check that the details screen reads that exact key.
- Refresh sets `refresh` to `MODE_REFRESH`, resets `pageNumber` to 1 and calls `loadFollows`.
- Load-more sets `MODE_LOAD_MORE`, increments the page and calls `loadFollows`.

The load callback carries most of the logic.
- A null result or a null message goes to `onFailure(null)`, so there is only one error path.
- In refresh mode it clears `followList` first. It then uses `addAll` on the same list and never replaces it, because the adapter was built around that list instance.
- After `notifyDataSetChanged`, pull-to-refresh is turned on. Load-more is turned on only when `getPage()` is strictly less than `getPageTotal()`, so the last page turns it off.
- On failure during load-more, `pageNumber` is decremented so the next attempt asks for the same page again.
- Both paths end with `finishRefresh`. If `refresh` holds a value other than the two modes, it stops nothing, as its comment says.

Other pieces have to line up:
- The imports for `BBs_User_Details_Activity` and `RequestCallback`. I also need to confirm that `Intent` is already imported in this file.
- `FollowAdapter` needs an `ActionListener` interface with `onOpenUser`.
- `loadFollows` has to pass a `FollowLoadCallback` to `HttpClient`, and the `actionListener` field has to be a `FollowActionListener`. I need to check both.
- The nested classes can read private fields of the outer class, so `refresh`, `pageNumber`, `followList`, `adapter` and `listView` don't need wider visibility.

A test should check these behaviours:
- A refresh replaces the list, while load-more appends to it and advances the page.
- A failed load-more restores the previous `pageNumber`.
- A null result behaves like a failure.
- Load-more is enabled exactly when page is less than pageTotal.
- `stopRefresh` or `stopLoadMore` is called according to the current mode.
- Tapping a row opens user details with the right username.
- The back button finishes the activity.